The conversation UI classes (ConversationLazyContent, the member row, the conversation header, the toggle and launcher handlers) type their coroutine scope as the opaque `rh.z_2`. Nobody reading these classes can tell it is the coroutine scope used to launch work. These holders should declare the standard kotlinx CoroutineScope type instead, so the code reads clearly and matches what callers actually pass.

ConversationLazyContent keeps a `scope` field typed as `z_2` from the `rh` package and takes it as the `coroutineScope` constructor argument. The parameter name says it is a coroutine scope, but the declared type hides that. Sibling classes have the same field, among them MemberJoinAction, SessionLauncher, ToggleHandler, ConversationHeader, and MemberRowContent (whose field is called `session`). I want all of them to use `kotlinx.coroutines.CoroutineScope` so the intent shows in the signatures. I could add a comment or an alias, but that would leave the misleading type in place.

The change is narrow. I swap the `rh.z_2` import for the kotlinx one and retype the field and the constructor parameter. Field order and assignments stay as they are, and that matters for the variant-based classes, whose switch in a() depends on which constructor stored which value. Every call site that constructs these classes has to pass a value that really is a CoroutineScope. Any place that still hands over a `z_2` needs a look, as do other `rh` imports that remain, such as `c0_2`. A compile of the whole module is the main check. A test should confirm that launching from the stored scope still runs the edit, pin and archive actions.